In CardAdapter, the helper that swaps one card for another in the list is named `replaceCardInternal1`. The trailing "1" is unclear and suggests a duplicate or leftover variant. It should carry a clean name that matches `replaceCard`, so callers and readers understand its role.

Right now `replaceCard` first checks `PatchProxy.proxy` and returns early if that result is supported. Otherwise it calls `replaceCardInternal1`, and if the returned position is zero or greater it runs `assignCardsPos()` and `notifyItemChanged(pos)`. The helper's doc comment says it updates neither positions nor the RecyclerView, and that it returns -1, keeping the old card, when the new info yields no valid card. The only problem is the name. The "1" suffix reads like an accidental copy, so I'll rename it to `replaceCardInternal`, which pairs with `replaceCard`, and update the call site. Its behavior and its proxy call with id 3507 and the same argument types stay as they are.

The method is public, so other callers may exist elsewhere in the project. They still need a look before the old name goes away, and I should also confirm that nothing else in the class is already named `replaceCardInternal`. No new test is needed beyond what already covers `replaceCard`. At most, a check that a valid replacement still notifies the changed position, and an invalid one still returns -1.